The learn-more tutorial screen's binding (TabPagerBinding) is typed against placeholder view model types, `tabs.TabsViewModel` in the subclass and `pager.PagerViewModel` in the base class. These do not match the view model the fragment actually uses. Its setter also writes to a field, `pagerAdapter`, rather than the base class's stored model. The binding should accept the learn-more view model, so the tutorial screen compiles and `getViewModel()` returns what was set.

Today `setVariable` accepts variable id 32 by casting to `TabsViewModel`. `setViewModel` then assigns that value to `pagerAdapter`. Meanwhile the base `TabbedPagerBinding` declares `setViewModel(PagerViewModel)` and a `viewModel` field of that type, which `getViewModel()` returns. So the override cannot line up with the abstract method. Even if it did, `getViewModel()` would stay null because the wrong field gets written. `LearnMoreFragment` binds `TabbedPagerBinding` with `LearnMoreViewModel`, so that is the type the binding should carry.

I'm retyping the import, the cast in `setVariable` and the setter parameter to `com.cysavo.reef.learn_more.LearnMoreViewModel`, and storing into the inherited `viewModel`. I'm not adding a dirty flag or a rebind request: `executeBindings` touches no view, so storing the model is enough. The base class has to be retyped at the same time. Other ids must still return false. A test should check that setting id 32 makes `getViewModel()` return the same instance, and that an unknown id returns false.